The app's display name has changed from "Skate Party 2" to "Skateboarding", with the lite build now called "Skateboarding Lite". The permission-dialog tests still expect the old name in the French and German storage texts, including the settings-path hint. These expectations need to match the new name, or the suite fails against the updated resources and stops guarding the localized dialog wording.

These tests in RRPermissionFragmentTest build the storage-permission flow through `rationale` and `answer`, take the resulting AlertDialog, and compare `texts(d)` with a full localized string made of title, message and button labels joined by " | ". The French retry case and the German settings case embed "Skate Party 2" in the message. The German settings case also embeds "Skate Party 2 Lite" in the path "Einstellungen/Apps/.../Berechtigungen". After the rename, the dialogs probably render "Skateboarding" and "Skateboarding Lite", so these exact-match assertions would fail.

I only replace the app name inside the expected strings and leave the rest of the wording, punctuation and button labels as they are. The bare name and the "Lite" form in the path have to change together. I keep exact full-string comparisons rather than loosening them to substring checks, because the point of the tests is to pin the whole localized text. The same rename reaches the English STORAGE_TEXT constant, the other German and French cases, the RREtceteraTest application-name assertions, and the example URL in GameScriptsExample. I should still search the project for any remaining "Skate Party" or "skateparty" strings.